In the history detail screen, the cigar and cigarillo branches each declare a `createdDate` string that is always empty and then append it to the product-name text. It never adds anything to what the user sees, yet it suggests a creation-date line is part of that label. Readers of the code can wrongly assume a date is shown or half-implemented there. Tidy these branches so the product-name text is built only from what is actually displayed: the type, the weight or item-count line, and, for cigars, the spd line. The visible output must stay exactly the same.

In the cigar branch I build `weight`. It is a weight line when the weight is positive, an item-count line when only the item count is positive, and empty when both are zero or less. I then set `productName` to the type text, then `cigars`, then `weight`, then `createdDate`, then a newline and the spd symbol. The cigarillo branch follows the same pattern, except the spd symbol goes into `productProducer`. In both branches `createdDate` is declared as an empty string and nothing in between assigns it. Concatenating it therefore contributes nothing. It is just a dead variable that implies a feature which doesn't exist.

I could wire up a real creation date instead, but nothing in these branches supplies one, and the task is to keep output unchanged. So I simply drop the declaration and the concatenation in both branches. After that, the cigar text is type, `cigars`, `weight`, a newline, and the spd label plus `getSpdSymbol()`. The cigarillo text is type, `cigarilla`, and `weight`. Since an empty string concatenated in the middle of the expression doesn't alter the result, the strings are byte-for-byte identical. That holds even in the edge case where `weight` stays empty. The `String.format("%s", ...)` wrapper is redundant, but I leave it alone to keep this narrowly scoped. Visibility handling and the action bar text also stay as they are.

The cigarette branch and other article branches may have similar leftovers. They still need a look, though I'm not touching them here. A test should render a cigar and a cigarillo history item with a positive weight, with only an item count, and with neither. It should assert that `productName` and `productProducer` text match the previous output exactly, including the newline before the spd line for cigars and the absence of any trailing text.